The history tab's fragment no longer lines up with its view models. It observes members of HistoryViewModel and the main view model under names that do not match what those classes expose, so the screen does not compile. Where names do resolve, events risk reaching the wrong handler: the stream the fragment treats as banner links probably carries loading state instead. Tapped banners have no proper path for their link. The history screen needs to build again, with errors, loading, banner links, network failures, section refreshes, login and back navigation all going to the right handlers.

Right now HistoryFragment subscribes to HistoryViewModel through messageEventsPublic, heroEventsPublic, loadingEventsExposed and networkErrorEventsPublic. It subscribes to the main view model through pushState, favoriteSectionUpdateEvents, readingSectionUpdateEvents and isActive, and on login it calls onLogin on HistoryViewModel and resetUserUpdate on the main view model. The view model actually exposes heroMessageEvents for the ErrorState stream and loadingEvents2 for the Unit network-error stream. The fragment treats loadingEventsExposed as a link string to open with ACTION_VIEW, but the loading observer needs a boolean stream. That loading stream is probably loadingEventsExposed itself, though I still need to check its type. The root cause is that the fragment is bound to an outdated set of names, and at least one name points at the wrong meaning.

I want each observer to match the stream's meaning as well as its name. ErrorState events come from heroMessageEvents. The boolean loading toggle that calls refreshMainActivity comes from loadingEventsExposed. Network errors that open the TextDialog come from loadingEvents2. Banner links need their own stream, so I add openLinkEvents as a MutableLiveData of Event of String in HistoryViewModel. Reusing a loading stream would mix two unrelated payloads. On the main view model I switch to pushFlow for scroll-to-top, refreshLibraryEvent for the favorite section, refreshHomeEvent for the reading section, and hasNewNotice for the notification mark. Those pairings look right from their names, but I should confirm each one against the main view model before trusting it.

On login I call getViewModel().retry() and then set mutableUserUpdate to UserUpdate.None directly, because there is no reset helper to call. The reset still matters. userUpdate is LiveData observed with viewLifecycleOwner, so a recreated view would get the last Login value again and retry a second time. For back navigation I drop Navigator.popBackStack(controller, null) and call popBackStack on the NavController itself. findNavControllerForDestination gets a safe call, since it probably returns a nullable controller. If it returns null, the FinishError still shows its toast and the screen simply stays open. The compose back lambda uses NavHostFragment.findNavController directly.

Other files need matching changes. HistoryScreen reads historyEndingCollectionPagingData, retrySignals, scrollToTopEvents and historyEventTracker. It also assigns navigationEvents.value, so navigationEvents and bottomSheetEvents become MutableLiveData, and historyEventTracker becomes internal. The toolbar now takes screenTitle and onNotificationClicked, NavigationEvent.ToNotification takes positional arguments, and the ad banner helper is rememberAdViewState. NavigationBundles.registerBackCallback should take the platform OnBackInvokedCallback type. I still need to find where banner taps should post to openLinkEvents, or links will never fire.

A test should pin down each routing. A FinishError shows its toast and pops the history back stack, while a NormalError only shows a toast. Loading true calls refreshMainActivity. A link event launches ACTION_VIEW and does not crash when no app can handle it. A loadingEvents2 emission opens the network-error dialog. A Login update calls retry exactly once, even after the view is recreated, because the value has been reset to None. A pushFlow emission scrolls to the top only while the view is STARTED.